The chip distribution repository's calls to the mobile service and the disk cache use argument labels that do not match the parameter names those APIs declare. It should compile against them again, with labels that honestly say which user field and value goes where.

Today `getChipDistribution` is called with `deviceId = user.guid`, `accessToken = user.authToken` and `guid = user.appId`. It also passes `timeoutSecond = 120`. The disk cache's `getExpirable` and `putExpirable` get `valueType`. These labels probably no longer match the declared parameters, so named-argument resolution fails. Some labels also mislead: the app id is labelled `guid`, and 120 reads like a timeout. I relabel them as `guid`, `authToken`, `appId`, `stockId` and `fetchCount` on the service call, and `type` on both cache calls. The values stay the same, so the request and caching behaviour should not change.

I keep named arguments rather than switching to positional ones. Positional calls would silently accept a swapped guid and appId. Named ones make the mapping checkable by the compiler. The same relabelling is needed in the trader, foundation, financial rate, rich man volume and important broker repositories. A test should confirm that the service receives guid, authToken and appId from the matching user fields, with a count of 120. It should also confirm that a successful response is written to the cache under the stock's key.